Right now a person can only be signed in to one account on a device. To use another one they have to sign out and type the other credentials again. They also cannot sign in with a bound QQ, WeChat or Weibo account; those accounts can only be bound.

We want three things:
- Every account that signs in on the device is remembered, so the user can switch between them without signing in again.
- Signing out forgets that account.
- The number of remembered accounts is capped, and the user is told when the cap is reached.

Third-party sign-in should behave exactly like a password sign-in.

Today `UserSession.login` sends the credentials through `ApiRequest.login`. It wraps the caller's callback in an anonymous `JsonCallback`. That wrapper passes `onBefore` and `onAfter` straight through. On success it keeps the user when ret is 0 and posts `LoginEvent`, and only then hands the answer on. `save` inserts the user through the user DAO, records where it was loaded from, and sets `user`. `logout` calls the server, then wipes every row of the user DAO and clears `user`. The device only ever knows about one account, and nothing of it survives a sign-out. That is why switching accounts is impossible.

The new sign-in path for third-party accounts needs exactly the same behaviour as password sign-in: keep the user on ret 0, post `LoginEvent`, forward the callbacks. The anonymous wrapper inside `login` is already that behaviour. Rather than copy it into a second method, I lift it into a private factory, `signIn(callback)`. Both `login` and the new `thirdLogin` (type, openId, unionId, nickname) hand their requests to it. Because of that, the two paths cannot drift apart when one of them is edited later.

For remembering accounts I add a small table of signed-in accounts, `UserLoginEntity`: uid, user name, avatar and token. I write to it from `save`, since every successful sign-in already passes through there. The row's primary key is the uid cast to long, and I write it with `insertOrReplace`. Signing in to the same account again then refreshes its token and avatar instead of adding a duplicate row. On `logout`, while `user` is still set, I delete that uid's row. The server session behind its token has just ended, so keeping the token would only offer a switch that fails. Other remembered accounts stay.

`switchAccount` takes a remembered account and sends its token to the server through `ApiRequest.switchAccount`. If ret is 0 and data is present, it saves the returned user, posts `LoginEvent` and reports success. Otherwise it reports the server's text. A network error reports the generic `http_request_failed` string. Picking the account that is already signed in goes to `onCancel` with no request at all. The cap is `MAX_ACCOUNTS`, currently 5. `isAddAccountBlocked` shows a toast with `account_limit` and returns true once the count is at or above it. That lets screens check before they start a new sign-in.

Several things outside this class must change with it:
- `DatabaseHelper` needs `getUserLoginDao`, with the generated DAO registered and the table created for existing installs. The upgrade path still needs a look.
- `ApiRequest` needs `thirdLogin` and `switchAccount`.
- The two strings have to exist in the resources.
- `ThirdLoginHelper` calls `thirdLogin` when no handler is set.
- When `switchAccount` calls `save`, the previous user's row is probably still in the user DAO. I need to check whether `save` clears that table first, or whether the old row lingers.

Tests should pin down the following:
- Saving the same uid twice leaves one row, and it carries the newer token.
- Logging out removes only the current uid's row.
- Switching to the current uid calls `onCancel` and sends nothing.
- `isAddAccountBlocked` is false at four rows and true at five.
- A switch answered with a non-zero ret leaves the session untouched and passes the server's text to `onFailure`.
- A third-party sign-in with ret 0 saves the user and posts `LoginEvent`, just as a password sign-in does.